DataFetcher is being moved out of com.renlavel.lottedutyfree.common.data.network into com.renlavel.lottedutyfree.network. Once it moves, this file no longer compiles, and neither do the many other Java and Kotlin callers. Every consumer needs to resolve the class from its new package so the app builds again.

This file imports DataFetcher from com.renlavel.lottedutyfree.common.data.network and keeps importing LDFService and DefaultCallback from the common.data.network.api and common.data.network.callback packages. With the class relocated to com.renlavel.lottedutyfree.network, the old import points at nothing. I'll simply repoint that one import. The sibling network types stay where they are, so their imports don't change. I won't add a typealias or forwarding class in the old package, because that would leave two names for one class. Every caller is being updated in the same sweep anyway.

The same one-line fix is needed in the other consumers: activities, adapters, the basket code, and the core package under common.data.network.core. One of them also imports RetrofitClient from the old package, and I leave that import alone. I should grep for any remaining reference to the old fully qualified name, including reflection or string uses. A full compile of both Java and Kotlin sources is the real check here; no behavioural test is needed.